The time picker on the Do Not Disturb screen, and the date pickers in search criteria, no longer compile against the current date/time picker library. They must still use the app's chosen locale and show translated OK and Cancel buttons, so users see consistent language.

Right now the Do Not Disturb time picker is configured by assigning Kotlin properties: locale, cancelText and okText, then accentColor, before show is called. The search criteria date pickers set cancelText and okText the same way. Probably the picker's setters are now overloaded (a text resource id as well as a string) or lack a matching getter. That would stop Kotlin from resolving them as synthetic properties.

I'll call setLocale, setCancelText and setOkText explicitly with the same values: LocaleHelper.getAppLocale() and the common_cancel and common_ok strings. I could wrap each property in an extension, but a direct call is simpler and matches the library API. accentColor stays a property assignment here. In search criteria, dpd.locale also stays a property, so I still need to check whether setLocale really has to change in this file or only matches the others. A test should open each picker and confirm it uses the app locale and shows translated button labels.